The network and JSON-logging helpers have grown several near-duplicate entry points that build the same request parameters or print a protobuf message as JSON under different names. Screens such as the BMS smart-control page each call their own variant, so the same request is assembled in several ways, and changing one request shape means hunting down every alias. The goal is one canonical helper per request shape and one JSON printer, with every screen using them. The requests sent and the log output must stay exactly as they are today.

Right now this activity reaches into three helpers that duplicate others. The money-code dictionary request builds its body with `HttpHelper.getMoneyCodeParams()`. The user-setting fetch uses `buildUserSettingParams(stationId, 1)`. The two BLE user-setting writes, the one whose command code has to match between `buildBlePacket` and `sendCommandInternal` and the one sent as 0xC307, log their request and response through `MyJsonFormat.printJson`. Other screens do the same things through more aliases: `printToString`, `getSystemSetting`, `noticeParams`, `getUserAuth`, `getFeedbackTypeRequest` and others. Each alias probably wraps the same generic parameter map or the same proto-to-JSON printer. As it stands, nobody can tell which one is authoritative.

I want each call site to point at the surviving name. The money-code request moves to `getParams()`. The user-setting fetch moves to `getUserSettingUrl(stationId, 1)`, with the same station-id string and the same type argument. The JSON logging moves to `MyJsonFormat.toJson`. I am not adding a new helper or keeping thin forwarding aliases. Aliases would keep the duplication alive, which is the thing I am trying to end. I am also not changing the request keys or the callback logic. The lifecycle guards on `context`, `isFinishing()` and `isDestroyed()` stay exactly as they are.

The risk is in equivalence, so I have to check it before switching. First, I must confirm that `getParams()` produces the same body the money-code builder did. If the old builder added a dictionary-specific field, dropping it would quietly change the server response. Second, the name `getUserSettingUrl` is unclear because it suggests a URL rather than a body. I need to read it and confirm it returns the same parameter payload for a given station id and type 1 as `buildUserSettingParams`. Third, for logging, `toJson` has to accept any protobuf message, including both `ESUserSetPutReqDTO` and `ESUserSetPutResDTO`, and produce JSON that `JLog.json` can still pretty-print. Its output only goes to logs, but a throw inside the response-handling path would skip `dismissLoadingDialog` and the error-code check.

The same renames have to happen in every other screen that uses the old names. That includes the dry-contact settings page (type 2 for user settings), the real-time BMS control page, the station settings page, the tab-4 fragment, the ESS settings page, the electricity price page, login, notices and feedback. Only once nothing references the aliases can they be deleted from `HttpHelper` and `MyJsonFormat`. I will check for leftover references across the project rather than assume the list above is complete.

Tests should pin down that the consolidated calls send the same bodies as before. For a fixed station id, the user-setting body should match the old one for both type 1 and type 2. The generic params should match what the money-code and other dictionary builders produced. For a sample `ESUserSetPutReqDTO`, `toJson` should give the same string the removed printers gave. Beyond that, a build that compiles cleanly with the aliases removed confirms that no call site was missed.